The board tile animations are hard to follow. The tile class loads its pulse, blink, hide and fade-out animations through numbered slot constants (slots 18 to 21), so the code does not say which animation is which. Worse, the animation that the type 1 and type 2 paths start is stored in a field called fadeInAnim, but it loads the tile_hide_fade resource and fades the tile out before its new look appears. I want the tile code and the animation ID constants to name these animations by what they do. Tile behaviour must not change.

Right now ColorTile loads four animations from the numbered constants in AnimationIds. pulseAnim comes from animationSlot20 (R.anim.tile_pulse), fadeOutAnim from animationSlot21 (R.anim.tile_fade_out), blinkAnim from animationSlot18 (R.anim.tile_blink), and a field named fadeInAnim from animationSlot19 (R.anim.tile_hide_fade). The doc comment on those constants already says what each one does: 19 fades the tile out before its new look appears, 20 and 18 reveal the new color, and 21 fades it out. So the only way to know what a slot does is to cross-check numbers against that comment. The fadeInAnim name also says the opposite of what the animation does. All four places that start it, on the type 1 and type 2 paths, read as if the tile fades in when it is really being hidden.

I'll rename the four constants after the resources they point to: tileBlinkAnim, tileHideAnim, tilePulseAnim and tileFadeOutAnim. I'll rewrite the comment in those terms and rename the ColorTile field to hideAnim. Comments alone would leave the misleading field name and the opaque numbers in place. Renaming the resource files would touch more than needed, since tile_hide_fade and the others already describe themselves well. The constants' values stay the same resource IDs, so only the names change.

The constants are public static fields, so any other code that uses animationSlot18 through animationSlot21 has to move to the new names too. I still need to search the project for those, because a missed one will fail to compile. Inside ColorTile I have to rename every use of the field: its declaration, its loading, the duration and listener setup, and the type 1 and type 2 branches in both animate methods. The duration logic stays as it is: 300 when mode equals DesignConfig.defaultValue, otherwise 500, read once at construction. The blink duration of 300 and animDuration on pulse and fade-out also stay.

A test should pin down behaviour, not names. Each tile animation should load the same resource as before. The hide animation's duration should still depend on the mode at construction. Both type 1 and type 2 should still start the hide animation, with its listener's end handling unchanged.